The order list fragment's generated subclass no longer lines up with its base fragment. It injects the "orderType", "status" and "orderStatusText" arguments into fields the base class probably no longer uses under those names, and it calls a setup hook under an old name. I want the arguments to land in the right fields and the setup to run afterwards, so the list shows the correct type, status and category.

Right now `init` calls `injectFragmentArguments()` and then `initData()`. The injection writes `orderType` from "orderType", `status` from "status" and `statusText` from "orderStatusText", each only when `containsKey` finds the key, so a missing key keeps the inherited value. The base fragment probably names these `type` and `category`, and its setup hook `initJoinPoints`, so the subclass refers to members that aren't there. The detail activity's generated class is being realigned the same way (`orderType` becomes `type`, `orderStatus` becomes `status`), which fits.

I'll keep the argument keys as they are, since callers build the bundles with them. Only the target fields and the hook name change. Renaming the base class back instead would touch every caller, so I won't do that. The ordering matters: injection must still finish before `initJoinPoints` runs.

A test should build the fragment with all three keys and check that `type`, `status` and `category` are set before the hook runs. It should also leave keys out and check that the defaults survive.